The certification screen's submit button does not react to edits of the name field. If a user fills in the ID number and both photos and then types or clears their name, the button keeps its old state until the ID field changes again. Images picked from the gallery also leave their input stream open after decoding. When saving a photo fails partway through, the screen can still treat that side as captured and keep submit enabled. The wanted outcome: any name or ID edit updates the submit state, streams are always closed, and a failed save counts as no photo.

Right now the activity registers itself as a `TextWatcher` only on `idNumEdit`. `nameEdit` gets just its `LimitInputTextWatcher`. `afterTextChanged` already rebuilds the submit state from both fields and both saved files, but nothing calls it when only the name changes. The fix is to register `this` on `nameEdit` too, after the limiter, so the limiter's filtering runs before the state is recomputed. `afterTextChanged` calls `ConventionalHelper.setEditTextNoSpace` on both fields, and that may rewrite the text and fire the watcher again. This already happens for ID edits, so that helper probably handles re-entry, but I should check it now that name edits go through it as well. The comments that say only the ID field drives the method need updating.

In the gallery branch, `resolver.openInputStream(originalUri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local, decode it inside a try, and close it in a finally with a null check and a logged `IOException`. The rest stays as it is: `ImageUtils.compressBySampleSize(bm, 600, 380)` followed by `saveBitmapFile`.

`saveBitmapFile` is documented to set the file field before flushing and to leave it unchanged only if opening the stream fails. A failure during compress or flush can therefore leave `faceImg` or `backImg` pointing at a partial file. `fos` is also not closed on that path. In the `IOException` handler I'll null the field for the side given by `b` and disable `submitBtn`, and I'll close `fos` in a finally. Closing it again after `bos.close()` does no harm. I could call `afterTextChanged` instead of disabling the button directly, but with a side missing the result is always disabled, so setting it directly is simpler. An open failure now clears the field too. That fits, because the user has to pick that side again. `FileNotFoundException` is imported, so I need to check whether it has its own catch somewhere that would skip this clearing. The Javadoc should be changed to say the field is cleared on a failed write.

Tests should cover a few cases. With the ID and both images present, typing a name enables submit and clearing it disables submit, with no ID edit needed. A simulated write failure leaves the matching field null and the button disabled. The decode stream is closed even when decoding throws.